Changing the owner of an interface mapping through the owner setter for the interfaceMappingSet role skips the write-access check. A caller without rights can move the element to another mapping set, or detach it. The reassignment should be refused when the caller lacks write access to that relation.

Today the setter compares the current owner against the new owner, treating the current owner as null unless it is held under the INTERFACE_MAPPING_SET_INTERFACE_MAPPING_OWNER role. If they differ, and the old owner is an MDFObject held under that role, it removes the element from the old set's getInterfaceMapping853551505 list and goes on with the reassignment. Nothing checks permissions. Other owner setters in the model are getting the same guard: a hasWriteAccess call on the relation's owner key, which throws GUnauthorizedModelAccessException on failure. So I'm adding that guard here, keyed "interfaceMappingSet_interfaceMapping_Owner", for consistency.

The check belongs inside the "owner differs" branch and before the old owner is touched. That way a no-op assignment never hits the access check, and a denied call leaves the old list, back-link and undo state unchanged instead of half-detached. It passes the new owner, which can be null when detaching. A test should confirm three things: a denied reassignment throws and the element stays in its original set; setting the same owner doesn't throw even without rights; a permitted change behaves as before.